The country picker's selected-countries strip and the light status bar helper pass bare magic numbers to framework APIs, so their meaning is unclear. The code should say what it means, so that readers can tell orientation and flag intent at a glance without changing behaviour.

In ChooseCountryActivity, the RecyclerView held in binding.l gets a LinearLayoutManager built with orientation 0 and reverseLayout false. Zero is the value for horizontal orientation, so the strip already scrolls sideways. The literal hides that, though, and someone could easily read it as "vertical" or as a default. I'm going to pass RecyclerView.HORIZONTAL instead. It resolves to the same value, so the layout stays the same. I'd rather use the named constant than add a comment, because a comment can drift from the code. Using the RecyclerView constant, not one from LinearLayoutManager, probably fits how the rest of the project does it, but I should check.

The same cleanup applies in Utils.setLightStatusBarColor. There the hex flag should become SYSTEM_UI_FLAG_LIGHT_STATUS_BAR ORed with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and it is still ORed into the existing flags. Nothing behavioural changes, so a test only needs to confirm that the selected list still lays out horizontally and that setLightStatusBarColor still ORs in the same flags.